In the staff attendance screen, the code that fills the present, absent and leave counts reads three lists from the shared result map into variables named l1, l2 and l3. From those names it is hard to tell which list feeds which label. Rename them to show their meaning, with no change in behaviour.

Right now the block takes the lists stored under keys "1", "2" and "3" in admin.glbObj.genMap and keeps them as l1, l2 and l3. Each one that is non-null and non-empty has its first element converted to a string and stored in present, absent or leave. Those values then go to jLabel32, jLabel37 and the next label. Which key means which status only shows up later, where each list's first element is stored in present, absent or leave. That makes it easy to swap two of them by mistake.

I'll rename them present_lst, absent_lst and leave_lst so each name matches the string it fills. I'm keeping the lookup keys, the null and size checks, the "0" defaults and the label assignments exactly as they are. These variables are local to this block, so nothing else needs to change. A quick check should confirm the three labels show the same counts as before, including "0" when a list is missing or empty.